When the device scan dialog is dismissed with back or a tap outside, the Bluetooth scan appears to keep running. The same happens when the scan fragment is cancelled. The scan should stop whenever the dialog goes away. Otherwise it keeps using the radio and battery, and results arrive for a screen nobody is looking at.

Today the scan probably stops only when the user picks a device or presses an explicit stop, because the cancel path never tells the scanner to stop. A dialog cancelled by back or by an outside tap, or a ScanFragment whose dialog is cancelled, leaves scanning() still true. I want to hook the stop into cancellation and into the fragment's stop lifecycle, not onto one particular button, so that every way of leaving the dialog is covered. A stop that comes after the scan has already stopped also needs to be harmless.

The test cancels the latest dialog and checks that scanning() turns false. It then shows a fresh ScanFragment.newInstance("HRM"), checks that a scan starts, cancels that fragment's dialog, and checks that the scan stops again. Alongside this, the activity tests gain checks that destroying a connected screen closes the link. That is the same cleanup-on-leave idea, applied to GATT connections.